There is no way to upload a recorded audio file (or other media) to the general upload endpoint, and the caller needs to be told clearly when the upload fails. Today the existing upload helpers do not report a server refusal or a failed request as a failure. The wanted behaviour is that the caller gets the returned file reference on success. In every other case the caller should get a failure with a message, so that recording screens can react properly.

The upload helper class already has several upfile overloads that post to an endpoint and report back through UploadInterface, which has success and fail callbacks. According to the method's doc comment, those overloads do not send a refused response or a request error to fail. Reusing them for recordings would therefore leave the caller waiting with no answer. I'll add a separate method that posts the file to Api.uploadfile with the Authorization header from Api.getHeads(). On success it parses the reply into UploadModule with GsonUtils. If isSuccess() is true, it passes getData() to success. Otherwise it passes getMessage() to fail.

I'm adding a new method instead of changing the upfile overloads because their callers may rely on how they behave now. In onError the response can be null, so the failure message should come from the response if there is one and from the exception if not. The onSuccess parse may also throw if the reply is not valid JSON, and that probably still needs a look. A test should cover three things: a success reply calls success with the data, a refused reply calls fail with the server message, and a network error calls fail exactly once.